The screen-settings message calls its three byte fields mode, orientation and option. The device actually sends brightness, volume and contrast in those slots, and the sync code already stores them that way. The names mislead anyone reading or extending the protocol. The fields should be named for what they carry, with no change to the wire format.

DevScreenSetMessage reads three single bytes in order, and buildBody writes the same three bytes back in the same order. The only consumer I know of is the branch in DeviceSyncManager. It assigns m.mode to AppPrefs.brightness, m.orientation to AppPrefs.volume and m.option to AppPrefs.contrast, and its log line already labels them brightness, volume and contrast. So the meaning is settled, and only the names are wrong. I will rename the fields to brightness, volume and contrast and update the comment in parseBody. The read and write order stays exactly as it is, and so does the short-body behaviour where later fields keep their previous values. I could add accessors or an enum mapping, but a plain rename of public fields is the smallest honest fix.

Because the fields are public, every reference has to move together. DeviceSyncManager needs its assignments and log line updated. I should still search the project for other uses of mode, orientation or option on this class, because anything I miss would fail to compile. A test should check that building a message with distinct values and parsing the bytes back gives the same brightness, volume and contrast, in that byte order.